The Save and Load entries in the window's menus, both for the game as a whole and for the list of moves, currently do nothing when clicked. I want each of them to open a file dialog. Saving the game should write the current position and the two sides' algorithms to a file, and loading should bring that game back. Saving the moves should write the moves played, and loading them should replay those moves from a fresh start. A cancelled dialog or a file that fails to load must leave the current game untouched. Without this, a position or a game cannot be kept or resumed.

Right now the window builds the menu items (mntmSave, mntmLoad, mntmTodas, mntmLoad_1), but nothing listens to them, so clicking them has no effect. The game object, tabuleiro, is a Xadrez. Its Jackson setup already serialises it as the FEN plus algoritmoBrancas and algoritmoPretas, and a @JsonCreator constructor reads that back. It also exposes getJogadas() and jogar(String). So the pieces for persistence already exist, and only the wiring in the window is missing.

All four items need the same steps. Each one opens a JFileChooser, showing a save dialog or an open dialog. It does nothing unless the user approves, then runs an action on the chosen file and prints any exception. I could write four anonymous ActionListeners, but that would repeat the chooser code four times. I prefer one small helper that takes the item, a save/open flag and a functional interface whose method may throw Exception. That way each action is a short lambda built on one call: an ObjectMapper write or read, Files.write of the move list, or Files.readAllLines.

Order matters for the loads. If I reset first and then the read fails, the user would lose the current game for nothing. So each load reads the file completely, parsing the JSON or reading all lines, before it changes anything. Only then does it reset. For the reset I call btnResetButton.doClick() instead of copying its logic, because the reset button already stops RUN and starts a new game, and I want a load to behave exactly like that. After the reset, the game load replaces tabuleiro with the loaded object, and the moves load replays each line through jogar. Both finish with updateChessBoard(). Per the tests, jogar leaves the FEN unchanged for a move it won't play, so a bad line in a moves file is probably just skipped rather than breaking the board. tabuleiro must be assignable for the game load to work, which still needs a check.

The tests should pin down that a Xadrez written with ObjectMapper comes back with the same FEN and algorithms. They should also check that replaying the lines of getJogadas() on a new game gives the same position.